The NRTS client's topic mapper no longer fits the rest of the subscription code. It still builds on the old logging base class, the old server-update type, the old error reporter and the old request types. The subscription manager and batch get their matched count and their request from a separate factory instead of this mapper. I want the mapper to use the current logging, payload and request types, and to be the one place that maps subscriptions to topics and builds the subscribe request. Subscribe requests should keep their behaviour: the same topics, the same operation ID and the same matched-count rule.

TopicMapper extends Loggable("nf_nrts_client"). Loggable is now an interface in the games core package that needs a logTag and a profileProvider, so a tag-only base no longer fits. The plain tag holder is LogTag, which takes just the tag string. matchedCount still takes TopicUpdate, but the server's per-topic answer is now SubscriptionPayload. SubscriptionManager already passes a list of those payloads. When toTopics meets a value it cannot map, it calls ErrorReporter.reportUnsupportedValue. The NRTS code now reports through NrtsLogger, which the agent also hands to its message handlers. buildRequest returns NrtsRequest wrapping NrtsRequestBody.

I will switch the base class to LogTag and take SubscriptionPayload in matchedCount. The unmapped-value branch will report through NrtsLogger.reportUnexpectedValue. buildRequest will return a SubscriptionRequest built from RequestPayload(topic, toTopics(subscriptions)). RequestPayload is internal, and the request type around it probably is too, so buildRequest has to become internal to compile. I will also point SubscriptionManager at TopicMapper.matchedCount and SubscriptionBatch at TopicMapper.buildRequest, so both stop using the separate factory. I want to fold the logic into the mapper rather than keep a second factory next to it.

There is one name clash. The subscription package has its own public SubscriptionRequest(topic, parameters). The unqualified name in the mapper must resolve to the client-package type, so I need to check that no import pulls in the other one.

Tests should check these points:
- matchedCount returns the smaller size, for example 2 for 3 payloads and 2 subscriptions, and 1 for 1 payload and 4 subscriptions.
- buildRequest with an empty list gives a request with an empty topic list.
- The batch ID comes through as the payload's operationId.
- An unsupported parameter value is reported and left out of the topic's elements.